Several test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and a couple of tests still inline the cast-and-getText chain. Reading a view's text should be written once and shared by all tests, so the suites stay consistent and shorter.

CreditPaymentTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The same method sits privately in TransferTest, UsageTest, AccountTest, ProductsTest and OffersTest. OtherScreensTest and BarcodeLoyaltyTest write the chain inline. All of these extend AppTestBase, which already holds shared view helpers such as findText. So the natural home for the helper is a protected static text(View root, int id) on AppTestBase. I will delete each private copy rather than keep thin local delegates.

After the move, CreditPaymentTest no longer uses TextView, so its import goes, and the same holds in the other trimmed files. AccountTest keeps its own text(Activity, int) overload. It forwards to the View version, which it now inherits, and I need to check that this still resolves. The behaviour of the helper stays the same. The existing assertions are the check: they should still pass once they all read through the one shared method.